The share handler in ShareResultListener works, but its locals are hard to read. The outgoing share Intent is held in a variable called `action`, which looks like the action string rather than the intent itself. The context being unwrapped to find the hosting activity is called `context2`, which says nothing about its role. Anyone tracing how the OCR text is shared has to stop and work out what each name means. Rename these locals so the method reads plainly, and keep the sharing behaviour exactly as it is.

Today onClick takes the text from tvOutputResult and builds a SEND intent. It writes the calling package under both the androidx and support keys and adds FLAG_ACTIVITY_NEW_DOCUMENT. It then walks the ContextWrapper chain to find an Activity and, if it finds one, writes the calling activity's ComponentName under both keys. After that it sets the subject, the text extra and the "text/plain" type, sets the SEND action a second time, strips the stream extra, the clip data and the read-URI grant flag, and opens a chooser. The logic is fine. The trouble is the names. `action` holds an Intent, not an action, and it sits right beside `setAction` calls, which makes it easy to misread. `context2` tells you nothing about why it exists.

I'm renaming `action` to `intent`, since that is what it is. I'm renaming `context2` to `wrapped`, since it is the context being peeled back through getBaseContext until an Activity shows up or the chain stops being a ContextWrapper. I considered pulling the unwrap loop into a helper or switching to ShareCompat. But either would restructure the method, and the chooser call, the extras and the flag handling must stay exactly the same. A pure rename keeps the risk near zero. I'm also leaving the redundant second setAction, the "ORC result" subject text and the existing comments alone, because changing them would alter behaviour or wording that isn't part of this task.

The edge cases are the ones the loop already handles. A context that isn't a ContextWrapper ends the loop with activity null, so the calling-activity extras are skipped. An Activity found partway up the chain is cast and used. Every reference has to move together: every putExtra, addFlags, setType, removeExtra, setClipData, setFlags/getFlags and the createChooser argument must now use `intent`, and both the instanceof checks and the getBaseContext reassignment must use `wrapped`. A single missed reference would fail to compile, which is a useful check in itself. The same naming cleanup is happening in CopyResultListener, CopyWechatSpan and CameraActivity, so this file should follow the same style.

No new behaviour needs testing. At most, a test of the click handler should confirm the chooser still wraps a SEND intent of type text/plain, with the OCR text as EXTRA_TEXT, "ORC result" as the subject, no STREAM extra, null clip data and no read-URI grant flag. It should also check that the calling-activity extras appear when the view's context unwraps to an Activity and are absent when it doesn't.